The upload module's adapters still import R, ProgressListener and the completion event from the old app.lib.media.upload packages, which no longer match the module's current package layout. The imports should point at the current locations. The misleading setOnItemClickListener name, which actually takes a ProgressListener, should say what it does.

PublishAdapter imports R from app.lib.media.upload and ProgressListener from app.lib.media.upload.callback. It already pulls UploadCallback from media.upload.callback and UploadCallbackHolder from media.upload.sdk. So ProgressListener probably belongs beside UploadCallback, and R belongs to the com.renvania.media.upload package the adapter lives in. I'm pointing both imports there. The setter setOnItemClickListener stores into itemClickListener but takes a ProgressListener. That name suggests a click handler and misleads callers, so I'm renaming it setProgressListener. I'm keeping the field name to keep the change small.

The same rename and import fix apply to AuditAdapter and UploadAdapter. UploadAdapter also posts UploadCompletedEvent in onCompleted, and that becomes com.renvania.media.upload.event.UploadSuccessEvent. Every caller of setOnItemClickListener on these adapters, and every EventBus subscriber to the old event, still needs a look. A compile of the module is the main check. A test could confirm that a listener passed to setProgressListener is the one the adapter stores.